Two player behaviours have no test coverage. First, when the user moves the crossfade fader and then presses "Manual", manual mode should start at exactly the level the fader shows, not jump to some other mix. Second, a file named like an MP3 that actually holds random bytes should be refused by the karaoke track loader, not accepted or left to fail later during playback. I want regression tests for both, so a change to the panel or the decoder can't quietly break them. Running these tests must not touch the developer's real user preferences.

The player test class points `qup.dataHome` at a temporary home and drives `JavaSoundPlayer` through a `Capture` sink, which exposes the `SmartCrossfade` the player uses. Nothing in it touches `CrossfadePanel`, so the path from fader to manual mode is untested. That path matters because the user picks the level by eye: if `setSliderValue(70)` followed by "Manual" left the filler at any level other than 0.7, the sound would jump when the mode switches. I want the test to assert the mode is `SmartCrossfade`'s MANUAL, `getFillerLevel()` is 0.7 and `karaokeGain()` is 0.3, with a small tolerance for float rounding.

I click the real "Manual" button instead of calling a setter on the crossfade. A setter call would skip the panel's own handling, and that handling is exactly what I'm testing. To find the button I use a small recursive search over the container tree that matches an `AbstractButton` by its text. All the Swing work (building the panel, wiring it to `sc`, setting the slider, `doClick(0)`) runs inside `SwingUtilities.invokeAndWait`, so the assertions run only after the click has been handled. Building a panel that is never shown should work in a headless build, but I still need to check that the panel does nothing in its constructor that requires a display.

The panel probably persists its slider or mode through `java.util.prefs`. A test that clicks it could then write into the developer's real preference store and leak state from one run to the next. So in `@BeforeAll` I set `java.util.prefs.userRoot` to a `prefs` folder under the temporary home. Whether the platform's preferences backend honours that property still needs a check, and it only takes effect if it is set before preferences are first used.

For the refusal test I write 400,000 bytes from `new Random(17)` to `noise.mp3`. The fixed seed keeps the file the same on every run, and the `.mp3` name means the extension can't give the content away. The assertion is that `loadKaraokeMP3Track` returns false. Random data can by chance contain bytes that look like an MP3 frame sync, so this pins down that the loader decides on real decodability and not on the extension or one lucky header. If the test fails, the loader needs fixing, not the test.